On the My Coupons list, if the first coupon list request fails (for example a server error), leaving the screen and coming back never retries. The list stays empty until the fragment is recreated. Returning to the screen after a failed load should fetch the list again.

Right now needCallCouponListApi is set to true only when the fragment is created. That way the network load runs on the first resume, and later resumes read the CouponRepository cache and refresh pages already built. Presumably the flag gets cleared once the first request goes out. If that request fails, loadCouponListFailure does nothing, so every later resume takes the cache path. The cache holds no list, so the user is stuck with an empty screen. The simplest fix is to set the flag back to true in the failure callback. The next resume then goes through the same network path as the first one. I don't want to force a network load on every resume, because that would drop the cache behaviour that successful loads depend on. I'll also update the comment where the flag is first set so it describes both cases.

A failure that arrives while the fragment is still resumed only arms the flag. Nothing retries until the next resume, which is what I want. The test should return a 500 for the coupons endpoint on setup and wait until no call is still running. Then it switches the reply to a 200 with one coupon, runs pause and resume, and asserts that the list fills with "Coupon 12".